The Javadoc for encryptMD5Base16 calls its input a "raw user password", which suggests that hashing passwords with plain MD5 is an intended use. The docs should describe the input as arbitrary text and warn that unsalted MD5 is unsuitable for storing passwords, so callers are not misled.

Right now encryptMD5Base16 in CryptUtil takes a parameter named plainPass. Its Javadoc calls that parameter a raw user password and says the NullPointerException is thrown when the plain password is null. Read together, these invite people to store passwords as an unsalted MD5 hex digest. That kind of digest is quickly reversed, so the documentation is nudging users toward a bad practice. Judging by its description, the method is just a general MD5-to-base-16 helper, probably built on StringCodecUtil#toBase16.

I'll change only the documentation. The summary gets a sentence warning that unsalted MD5 is no way to store a password. The @param and @throws text will talk about "text" instead of a password. I'm leaving the parameter name and the signature alone, because renaming or deprecating them could affect callers elsewhere, and this change touches no other code file. Behaviour does not change, so there is nothing new to test.